The address edit screen tells its data binding about changes with bare numeric property ids, 9 and 16, wherever a name, phone, address or picked location is set. Those numbers only mean something by coincidence with the current generated id table. If a bindable property is added or renamed, the ids can shift and the screen stops refreshing its enable state or location text. Each notification should refer to its property by name so it stays correct.

In AddressEditActivity, setAname, setAmobile and setAddress each call notifyPropertyChanged(9), and the comment says this makes bound views re-read values such as isEnable. The location setter, which writes province, city and area into mAddressInfo, notifies 9 and also 16 so the location text refreshes. These literals are positions in the generated BR class, which is probably ordered by property name across the module, so any new @Bindable anywhere can renumber them. Nothing catches that at compile time, and the screen would just quietly stop updating.

The fix is to import com.gallania.amazing.BR and use BR.enable and BR.location. I am not keeping literals with better comments, and I am not adding local constants, because both still drift. The generated field is the only source that moves with the table, and a rename then becomes a compile error. The same pattern exists across the module: the base view and dialog notifyChange use 0, items use 5 for check, and dialogs use their own numbers. I am converting those in the same pass (BR._all, BR.check and so on) so no literal ids are left. BR.enable and BR.location must exist, which means the getters still need to be annotated @Bindable. A test should edit each field and pick a location, then check that the enable state and the location text both update.